The preview header and its nested content wrap composable lambdas through an unclear helper, `androidx.appcompat.widget.p_2.E`, that lives in an unrelated package. This hides what the code does and ties UI code to that helper. They should use the standard Compose lambda-wrapping call instead, with the same behaviour.

Today `PreviewHeader` passes its content to `ScreenContainer` and `AnimatedBackgroundScreen` by calling `androidx.appcompat.widget.p_2.E(composer, key, block)`. It is unclear what that helper does, though the call sites show it takes a composer, a key and a lambda. `composableLambda` from the Compose runtime takes the same inputs plus a tracked flag. That makes it the proper replacement. Every one of these content lambdas can recompose, so I pass `true`. I keep the keys as they are, -1175065667 and -655653920, so group identity stays stable. The `AnimatedBackgroundBody(dirty, onCloseClick)` argument stays the same.

The same pattern shows up in `ImagePreviewContent` (key 810517867) and `BlurredBackgroundContent` (key 534411416). I switch those to `composableLambda` with tracking at the same time, so nothing still depends on the helper. Each file needs the import. A test should check that the header renders its content and that tapping close still calls `onCloseClick` after recomposition.